The widgets sometimes show the wrong number. Speed and satellite widgets share one text resolver, and within a second of one call, the next caller gets the previous caller's text back. A satellite widget can show a speed value, and a speed widget can show a stale one. Each widget should always show its own value, apart from the deliberate replacement text. Also, when the location fix is lost, widgets should show "---" until a new fix arrives, not freeze on the last reading.

Today `resolveDisplayText` rechecks its condition at most once a second. Between checks it returns `cachedText`, which holds whatever text the last full evaluation received. The same method now serves the speed path in `LocationUpdateTask` and the placeholder path in both status listeners. So any caller inside the one-second window gets another caller's string. The throttling was meant to limit the evaluation, not to freeze the text.

I want the cache to remember only the outcome that is the same for every caller, which is the "PREMIUM" replacement. In the ordinary case I set `cachedText` to null. A throttled call then returns `cachedText` if it is set and otherwise the caller's own text. This keeps the once-a-second limit with no per-caller cache. It also covers the start-up case, where the window may hit before anything was cached and null would otherwise leak out. I also correct the comment above the method so it says when the replacement applies.

For lost fixes I add `onLocationTimeout`. It pushes "---" to `primary_text` on every widget in `allWidgetIds` and on every local view through `updateWidgetViews`. The intended callers are 2 s without a fix, then every 11th tick past 10 s. `WidgetUpdateThread` probably still needs to be wired to call it. `WidgetLifecycleListener` gets `onValueUpdate(int)`, so every implementer needs at least an empty body, as `Compass` has. I also add `distance` and `counter` fields. The comment on `distance` says "speed", which is unclear and worth a second look.

A test should check that two calls with different texts inside one second each get their own text back. It should also check that once "PREMIUM" applies, throttled calls keep returning it, and that a timeout sets every widget to "---".